Two problems in MemoryImage. First, setPixels only treats a pixel as transparent when the transparent colour was given without alpha bits, unlike the image constructor, which ignores them. Second, the rectangle operations clip negative x or y wrongly, so rectangles starting off the top or left edge come out too large. Both should match the expected clipping and transparency behaviour.

In setPixels, each pixel is masked with 0xffffff but compared against transparent unmasked. If transparent carries alpha bits such as 0xff, nothing ever matches and no pixel is cleared to 0. The comment already admits this mismatch. The constructor leaves the alpha bits of transparent out, so I mask both sides the same way rather than change how transparent is stored, because other code may read the stored value. In the rectangle clipping in fillRect and in the colour-replacing routine above it, the code sets x=0 before doing w-=x. That subtracts zero, so w keeps its full width and the area covered reaches past the intended right edge. The fix is to shrink w by the negative offset first (w+=x) and only then zero x, and to do the same for y and h.

Tests should cover setPixels with transparent given both with and without alpha. They should also fill a rectangle starting at negative x and y and check that only the visible overlap is written. A rectangle lying entirely off the left edge then gets a width of zero or less, and the loop should write nothing.